Range serialization only round-trips values that fit in one byte. It writes start and stop as two bytes, so a Range like -200 to 1500 comes back wrong after being written and read. Range should serialize its full start and stop values, and the test should cover that.

Right now the Range test only checks a Range of 3 to 120, and its comment says Job 3 writes two bytes out and reads the same two back. Both values fit in a byte, so the test passes while any start or stop outside the byte range is probably truncated in Range's custom write and read. I'll check Range's writeObject and readObject and change them to write and read both fields at full width. The stream needs to be written and read in matching order, start then stop.

I'm keeping one ObjectOutputStream with two Range objects on it: the small 3 to 120 case, plus -200 to 1500. Reading both back from a single ObjectInputStream checks that each object reads exactly what it wrote. If it over-reads or under-reads, the second object comes back wrong. The negative start covers the sign, and 1500 goes past one byte. I'll rename the test and reword the comment so they describe start and stop rather than two bytes.